On a machine without a sound device, the desktop TTS player's line player only prints a stack trace when its output line fails to open. Later, stop() fails on a null line. The caller never learns anything is wrong, so it cannot report a device error. The 11k PCM formats also play at a non-standard rate. The player should fail in a way the caller can detect and report, and the 11k formats should play at the proper rate.

Today SourceLinePlayer opens and starts its line inside a try block, and the catch just calls printStackTrace. If no line exists, the player carries on as though it were ready, and stop() later calls line.stop() and line.close() on a null field. The 11k configurations ("pcm11k8bit", "pcm11k16bit") set the sample rate to 11000. The usual rate for that family is 11025, so I am changing both branches.

I could keep swallowing the exception and add a check for whether the player is ready. It is simpler to rethrow the failure as an IllegalStateException that wraps the original, because then the caller can turn it into a device error. I still need to confirm that the caller catches it. stop() also needs a null guard, since release may still run after a failed open. A test should unplug the virtual line and check that an error event is reported instead of a silent hang. It should also check that the 11k formats open at 11025.